The class dump code no longer fits the reworked configuration and collection model. It still reads the old source-file setting, the old flag list, the old session context, the old property list and flag table, the old `owner` on names, and the old cursor and map types, so it breaks against everything around it. The dump should again produce its script from the current model: the language setting, the attributes and built-ins, the log write delay, each type's members and constraints, and each variable's prefix and flags, with names qualified by their schema tag. It also must not fail when no log is configured.

Right now the dumper walks the configuration through members that the rest of the code has moved away from. It iterates with `Cursor` and `ObjectMap`, reads `config.sourceFile.value` for the quoted source line, asks `config.flags` for `hasNext()` and `size()` to decide whether to write the timeout lines, gets a `CallContext` from `config.session.context()`, and lists annotations from `config.fields().list()` as `Property` objects. Qualified names come from `owner.name` and `owner.rawText`, and a constraint's text comes from `s4.state.link.name()`. Other classes that build tables now use `Cursor2`, `ObjectMap2`, `getEntrySet()`, `CallContext` and a `tag` on `SequenceTag`. So this file has to be brought into line with them.

Most of the work is renaming. Every cursor becomes `Cursor2` and both maps become `ObjectMap2`. The attribute loop iterates `attributes.getEntrySet()`, which is how the metadata tables already read the same map. `owner` becomes `tag`, both in the routine signature line and when the variable flags are matched against `config.types.find`. `var.getPrefix()` becomes `var.joinEntries()`, and `FlagTable` becomes `CodeTable`. A few places change in meaning rather than just in name. The source line now quotes `config.caseMapper.m_language`, still guarded by a null check. The constraint text now comes from `s4.core.check.getSQL()`. The timeout block is now driven by the log.

I don't want to keep an adapter around the old member names. Other code already works with the new types directly, and a wrapper would only hide the point where the dumper's output depends on a changed field. Calling the current API in place keeps each output line traceable to what produces it.

For the timeout I now test `config.log != null && config.log.isRunning()` and take the value from `getWriteDelay()`. The old check never considered a missing object. With a configuration that has no log, the new guard simply skips the block instead of failing. The branches that follow stay as they are: `timeout < 1000` picks the millisecond form, and inside it the `timeout != 0 && timeout < 20` case is still handled separately.

There are a few edge cases I still need to look at. The attribute loop casts each `next()` to `String`. I need to confirm that the cursor over `getEntrySet()` yields the key names and not entry objects, or the cast fails on the first attribute. Both `writeMembers` and `writeAnnotations` now call `config.contexts.resetCurrent()`. From the name, this probably changes session state, so I should check that calling it twice during one dump does no harm. I should also check that it returns a context usable by `collectMatches(..., false)`. Each element from that list is cast to `ReflectiveAccessor`, and that needs checking too. `getOwnFlags()` can still return null, and the existing debug path still iterates it in that case, which is unchanged here.

A test should dump a configuration with a language set and confirm the quoted source line. It should dump one with no log and confirm there are no timeout lines and no failure. It should also cover a running log whose write delay is nonzero and below 20, and one at or above 1000, so both timeout branches are pinned. It should check that constraints print the check's SQL, and that a routine or sequence qualified with a schema is written as `tag.name`. Finally, it should dump a variable with a prefix and flags and compare the resulting line against the expected text.